The same composer helpers go by different names from file to file. Wrapping a composable lambda with a key is `getKeyed`, `rememberLambda`, `of`, `remember` or `composableOf`, and the missing-applier report has several names too. In this dispatcher, calls must match the single agreed names, `ComposableHelpers.composableLambda` and `ConnectorGuard.invalidApplier`, so the code reads consistently and keeps compiling against the unified helpers.

Right now `LambdaDispatcher12` wraps keyed effects with `ComposableHelpers.getKeyed(composer, SelectionOps.of(effect, n), key)`. It does this in two places: the renderer call with flags 48 and the `invokeTriple` path with 54. When the applier is null it calls `ConnectorGuard.reportMissingApplier()` and then throws through `ExceptionFactory.createAndThrow()`. Other files reach the same operations under other names: `rememberLambda`, `of`, `remember`, `composableOf`, and `reportInvalidApplier` or `reportError`. Those are all being moved to `composableLambda` and `invalidApplier`. Once the old names go away, this file has to follow.

The arguments stay exactly the same: the composer, the lambda from `SelectionOps.of`, and the integer keys 121262920 and -804085656. The flags 48 and 54, the null-applier check and the throw after it also stay as they are. The fix is only the call names. I could keep `getKeyed` as an alias, but that would leave the naming split the rest of the codebase is removing. Other calls to `ComposableHelpers` or `ConnectorGuard` elsewhere in this file probably need the same check.

A test should confirm two things. The keyed lambda passed to `render` and `invokeTriple` should still carry the same key. A composer without an applier should still throw before `setUpdateCallback` runs.